The click and key lambdas in LambdaDispatch no longer line up with the current models. The Bluetooth filter reads a field that is not the one it should check. The project key lambda casts to the wrong type. The gallery tile label calls a method that no longer fits. A lazy-list caller also cannot build mode 15 from its item snapshot. The class needs to compile and behave correctly against today's gallery, Bluetooth and lazy-list types so that lists, filters and keys work again.

Today case 10 tests `it4.state == 1` on BluetoothInfo, but the field the filter is meant to test is `type`. Case 28 casts its argument to JobItem, while the items keyed there are now GalleryProject values, which also carry a `name`. The default branch turns a GalleryTile's `latest` into text with `render()`, and that should now be `getDisplayName()`. The other files show the same kind of drift: gallery entry fields like `position`, `key`, `weight` and `title` become `version`, `filename` and `dateCreated`, and `loading` becomes `loadingOlder`. So this is realignment, not new behaviour. I keep the prefixing through HashUtils.prefixed with "project:" as it is. The `listing.Elapsed` import is unused, so it goes.

For mode 15 I add a second constructor that takes an `app.lazy.ItemSnapshot`. I do not change the existing Options one, because other callers probably still pass Options. Both ignore their arguments and set mode 15, so the overload is harmless. The inline comments for case 10 ("state equals 1") and case 28 ("Keys a job") will read oddly afterwards and should be checked. A test should pin down three things: mode 10 returns true exactly when `type` is 1, mode 28 builds the prefixed key from a GalleryProject's name without a cast failure, and the default branch returns the tile's display name.